The comment composer can't yet serve as the reply box under a comment's replies. That thread needs the file and gallery buttons sent to its own handler, with no camera button. It also has no way to track which people a reply may mention, and the text field can't be reached from outside. Replying with attachments and mentions depends on all three.

Today CommentInputView wires its file, camera and gallery buttons to a single listener: openFilePicker, takePhoto and openMediaPicker. Its Binding exposes the buttons, but the message EditText itself is not reachable from outside. That works for the main comment box. The sub-comments screen, though, has a CommentsHandler interface that offers openFilePicker and onPickMedia (via MediaPickCallback) but no takePhoto, so it can't plug into the existing listener. I'll add a second setter that takes a CommentsHandler. It routes file to openFilePicker and gallery to onPickMedia, and hides the camera button with View.GONE, because that handler has nothing to call for a photo.

A separate setter keeps the main composer untouched; the alternative is forcing the reply fragment to fake takePhoto. I also need an inputField getter on Binding, so the reply flow can insert a mention's name. A mentionList of model.Sender lets the host collect who may be mentioned. Whoever calls the new setter must do so after the existing one, or the old listener wins; that ordering probably needs checking. A test should show that the camera button is gone and that each remaining button reaches the right handler method.